The home screen of the Android app has several robustness problems. The auto-scrolling banner keeps posting page changes after the fragment is destroyed. Tapping a banner picks the article id by assuming exactly three images. Loading tags crashes when the tag list is empty. Load-more paging has three faults: a failed request leaves the footer spinner running and still counts the page as loaded, the "last page" response falls through into JSON parsing, and newly appended items are not announced to the list correctly. The home screen should stay stable and keep paging consistent in all of these cases.

The banner runnable advances viewPager and checks isStop only before reposting itself. Nothing ever sets isStop when the fragment goes away, so a callback can keep firing against a dead view. I'll set isStop in onDestroy and also return early at the top of run(). Without that early return, a runnable already queued would still call setCurrentItem one more time. The click handler uses position % 3 into img_url, which assumes three banner images. With fewer it throws, and with more it picks the wrong article. Taking the modulo by img_url.size() keeps the index matched to whatever the list holds.

The tag string is built as ",a,b" and then cut with substring(1). The existing comment already admits this throws when entity.getData() is empty. Requiring at least one tag upstream would be fragile, so an empty strTgas will just pass "" to HomeDataJsonContoller. Whether the server accepts an empty tags parameter still needs a look.

In the footer-refresh callback, onFailure only shows a toast. The footer never finishes, and page stays incremented, so the next pull would skip a page. I'll decrement page and call onFooterRefreshComplete there. This assumes page is incremented before the request goes out, which is probably true but worth confirming where the request is built. In onSuccess, the "已经是最后一页了" branch completes the footer but then continues into parser.parse. That parse either fails or completes the footer a second time, so it needs a return.

The adapter notification is also wrong. notifyItemRangeChanged(messageList.size(), 10) points at positions past the end of the list after the append, and "changed" is the wrong event for new rows. I'll record the size before the loop and call notifyItemRangeInserted with that start and the real count, which also covers pages shorter than ten. Tests should cover:
- an empty tag list does not throw;
- a banner with one, two, or four images opens the right id;
- a failed load-more leaves page unchanged and stops the footer;
- the last-page response adds nothing;
- a partial page inserts exactly its item count at the old end;
- no banner advance happens after onDestroy.